Several GUI test classes each keep their own private copy of a recursive search for a component inside a window or panel, with slightly different signatures and names. The MarcumarPass tests have one of these copies. I want every such test to use one shared search instead, so the behaviour is defined once, stays consistent across test classes, and a fix reaches all of them at once.

In MarcumarPassTest, the private generic find(Container, Class<T>, Predicate<T>) walks getComponents() depth first. For each child it checks the type and the predicate before descending into it, and it returns the first hit or null. The root itself is never tested. LaborTest and MedizinischeDatenTest carry near-identical copies, and EvaFaxTest and MailDialogTest have list-returning variants. I'm moving this into one public final Components class in de.dalredor.EVAClient. There, all(root, type) collects matches pre-order, excluding root, and find filters that list with the predicate and returns the first match or null. That keeps the same visiting order and null result, so the MarcumarPass call sites need only a static import.

The shared find collects every match before filtering, but findFirst stops the stream at the first pass, so the predicate sees the same components and that never changes which one wins. Dropping the Component bound on T is harmless for these callers. The TerminverwaltungTest helper took a Component and included the root itself, so its call sites need a look to check nothing relied on that. After the switch, Component, Container and Predicate are unused imports here. The existing tests should still find the same fields and buttons.